Several activities make the status bar see-through by passing a bare 0 to the window's status bar colour call. That is correct but not obvious to a reader. The call should state transparency outright, so the code reads clearly and matches how other colour settings are written.

In PhoneLockPreSetting's onCreate, the window is set up to draw behind a light status bar, and then setStatusBarColor(0) is called. An ARGB int of 0 is fully transparent, so the behaviour is right. The trouble is only readability: a reader has to know that 0 means transparent and not black. The same pattern appears in the sibling activities and in FocusTimeDialog's curtain colours, where a comment has to explain the 0. So I'll switch all of them together rather than fix one file alone.

Color.TRANSPARENT is the framework constant with value 0, so using it changes nothing at runtime. I prefer it to adding a colour resource or a project-wide constant: it needs no new files, and it is what other Android code already uses. The only other edit in this file is importing android.graphics.Color. The navigation bar colour stays as it is. A test adds little here beyond checking that the status bar still comes out transparent.